Screens that need the logged-in user read it from the "userinfo" cache through an oddly named helper, and at least one screen reads through a different store. The QR code screen and its siblings should all read that entry through one clearly named cache, consistently.

In initView, QRCodeActivity fetches the user with h.a("userinfo") from com.a.a.h, casts it to FormalUserInfo, and builds a 112dp QR code whose URL ends in that user's getId. What h is, or what a does, is unclear from the name alone. Related screens like QRCodeRedActivity, WalletActivity, WebActivity, PayBaoJinActivity and InvateMemberFragment use the same call. InviteQRcodeActivity reads through DataStore.get instead. Meanwhile RequestShowActivity writes fresh user info back with h.a("userinfo", ...). Readers and the writer have to agree on one store, or a screen could see stale or missing data.

I'm switching every reader to CacheManager.get("userinfo") and the writer to CacheManager.put. I'm keeping the key and the FormalUserInfo cast the same so callers behave as before. In this file the change is just the import and the one call. Other files also move to getTitleBarId and Glide's placeholder, and those need checking separately. A test should store a FormalUserInfo via CacheManager.put and assert that QRCodeActivity encodes that id in the decorateinformation URL.